The adapter that shows cloud fonts in a two-column grid is called FontGridAdapter2. The name says nothing about its job and reads like a leftover copy of FontGridAdapter. It should carry a name that says it is the cloud font grid, so readers can tell the two apart. Every reference to it, including comments, should follow.

FontGridAdapter2 loads the cloud font list. It starts loading in its constructor, keeps recommended fonts apart for the host, and refreshes OnlineViewActivity when its handler gets message 1. The "2" suffix hides all of this, and anyone reading it next to FontGridAdapter has to open both to see which is which. I'll rename the class to CloudFontGridAdapter, moving the file to match. Inside the class, the constructor and the qualified this references, such as CloudFontGridAdapter.this.notifyDataSetChanged(), need the new name.

A rename is a compile-time fact, so the callers have to change with it. OnlineViewActivity, ThemeFontService and OnekeyPreviewActivity each have an import and a field or constructor call to update. Comments matter too. The sizing note in FontListAdapter's onBindViewHolder compares its card size with the grid adapter's. If that note kept the old name, it would point readers at a class that no longer exists, so it gets the new name. The card size math there stays as it is. Anything found by reflection or through layout files should probably be checked as well. The package is named reflection, but that does not prove the class is loaded by name. No behaviour changes, so a build plus a quick check that the online grid still fills is enough.